The page calls the bridge's setStatusBarColor and setStatusBarDefaultColor with a colour value, but nothing happens: both methods have empty bodies. The status bar should take on the colour the page asks for, so the native chrome matches the web content.

Right now both setStatusBarDefaultColor and setStatusBarColor in JsBridge are @JavascriptInterface stubs with empty bodies. Calls from the page return silently and the status bar never changes. JavaScript interface methods run on a WebView binder thread, not the UI thread. Window and decor changes have to happen on the main thread, so I post the work with activity?.runOnUiThread. The null-safe call means nothing is done if there is no activity. The actual colouring goes to the existing StatusBarUtils.setColor helper from com.telnero.utils, which needs a new import. That is better than writing window flag handling inline in the bridge.

The two entry points have no different behaviour to offer yet. So the default-colour variant simply delegates to setStatusBarColor with the same int. The hex parameter is an Int, so the page passes an ARGB value; how the helper treats alpha probably needs a check. A test should get the bridge from the main WebView, call setStatusBarColor, idle the main looper, and assert that the window's status bar colour matches.